The title screen still refers to the translation helper, the shared quad-drawing helper and the world-entry type by their old, misleading names. Those types are being given clearer names across the client, and other screens and renderers already use the new names. Until this screen follows, the build breaks and the code is harder to read. I want the title screen updated to the new type names with no change in behaviour: same button labels, same panorama, blur and logo drawing, and the same confirm dialog for the Realms-style entry button.

Today the title screen gets its translator from I18n.getInstance() in its init code and passes that object into addPlayModeButtons and addRealmsButtons, which use translate on entries of the STRINGS table for button labels. Four drawing paths use VertexBatch.instance as a local called batch: drawPanorama, the blur pass that does beginQuads over three passes, the background pass after the viewport reset, and drawButtons before the logo is drawn. When the button with slot 12 is pressed, the result of this.mc.hB().findEntry(...) is typed as DataOutput2, and its getValue() is passed to SinglePlayerScreen.createConfirmScreen.

Those type names are being retired elsewhere. The ResourceRegistry interface now declares findEntry as returning RuleSet. OptionsScreen2, TextBuilder and SelectableListGui now call Translator.getInstance(). LivingEntityRenderer and EntityBlockRenderer now use Tessellator.instance. Since those types are being renamed and not just aliased, every reference here stops compiling until it points at the new name. The work here is only to swap the declared types: I18n becomes Translator, VertexBatch becomes Tessellator, and DataOutput2 becomes RuleSet.

I could keep thin compatibility shims, such as an I18n class that forwards to Translator or a VertexBatch subclass, so this file could stay untouched. I don't want that. It brings back the misleading names the rename is meant to remove, and it leaves two ways to reach the same singleton. The rename is mechanical and local, so a straight replacement is cleaner. I'm keeping the local variable names i18n and batch and the parameter names as they are, so the edit stays minimal and the method signatures change only in their parameter types. The other unclear members this file touches, such as mc.hm(), mc.hB(), mc.t4 and mc.t3, are outside this rename and I'm leaving them alone.

This depends on the members called here existing unchanged on the renamed types. That means translate and getInstance on Translator, instance and beginQuads on Tessellator, and getValue on RuleSet. Since the other call sites keep calling translate, format and translateName after the rename, the methods probably kept their names. Even so, I'll confirm that getValue on RuleSet still returns what createConfirmScreen expects. If findEntry returns null, the null check stays exactly as it is. Anything else in the project that still names I18n, VertexBatch or DataOutput2 will need the same treatment, and a full build will show me those references.

There is no behaviour to alter, so the checks are mostly about parity. The project has to compile. The title screen should show the same translated labels on buttons 1, 2, 11 and 12. The panorama, blur and logo should render as before. Pressing button 12 when an entry exists should still open the yes/no confirm screen built from that entry's value, and nothing should happen when the entry is absent. A small unit test that findEntry's declared return type is RuleSet would also catch a partial rename early.